The logger restart validators compare one source configuration against one target configuration. They report restart reasons as a flat list of strings. That no longer fits the config manager. A write can now cover several config packages at once, and the user should see which package caused each restart. The network-settings check needs to cover every package being written, not a single pair. It should flag a restart for each package whose general network settings differ, and attribute each reason to that package. The existing rule for a missing target stays as it is.

Right now NetworkSettingsChangedValidator.isRestartRequired takes two ConfigContent objects and a List<String>. It reads NetworkProperties from each lookup. When the target has properties that differ from the source, it adds one bundle message to the list and returns true. A target without a GeneralConfig never triggers a restart. A source without one, set against a present target, counts as a change. This works for exactly one source/target pair, and the reason string carries no package identity. That is the gap now that the LoggerRestartValidator contract moves to a matched list of packages and a RestartReasons collector.

I'll switch the signature to take a ConfigPackageMatchingList and RestartReasons. I'll loop over every ConfigPackageMatchingPair, read NetworkProperties from the to-write package's lookup and from the on-target package's lookup, and keep the same null and equals rule. Each mismatch adds a reason keyed by getPackageId(). I won't return early on the first hit, because every differing package should get its own reason. A flag records whether any package needed a restart. CascadingSettingsChangedValidator gets the identical shape, so the two stay consistent. Other LoggerRestartValidator implementations and the caller that builds the matching list probably need the same update, and I still need to check them.

Tests should pin down these cases. An empty list returns false and adds no reasons. A pair whose target has no properties returns false. A source with no properties against a present target returns true. With two packages of which only one differs, exactly one reason is recorded, under that package's id. With both differing, there are two reasons and the result is true.